The callback dispatcher still builds its posted work and ad callbacks from a scattered set of single-purpose helper classes. Those helpers are being folded into a smaller, shared set of runnable and callback types, and the dispatcher has to follow. The frame-count UI update, the horizontal video post, the selected-images recycler follow-up, the native-ad click on the loading screen, and the splash and language ad loads should all keep behaving exactly as they do now. The only difference should be that they run through the consolidated types, so that the retired helpers can be deleted.

Right now each branch of the dispatcher creates a dedicated helper and tags it with an integer selector. The frame-count branch runs one on the activity's UI thread with 24, and only while the fragment is added and not detached. The video branch posts one to videoViewHorizontal with 15, and only while the fragment's view is not destroyed. The preview branch posts to selectedImagesRecycler with 18. The splash and language ad loads pass callbacks tagged 24 and 23. The ad-view click is wired through a listener built from the auxiliary value cast to IntroPagerAdapter.

I keep every selector number and every guard as it is and change only the type I construct: FragmentRunnable, TaskRunnable3, DispatchRunnable2, LambdaDispatcher and MultiFunction. Each one has to map the same selector to the same action its old helper performed, and I still need to check that in each class. For the click listener I don't want to swap in one more numbered helper. A plain View.OnClickListener lambda that calls clickListener() on the auxiliary value is clearer. That is why I'm adding the View import. It means the auxiliary value now gets cast to AdStateHost. The adapter the caller passes probably implements that interface, but I have to check, or the click will throw a ClassCastException.

The language ad path has a similar risk. The auxiliary value is now cast to a function type rather than LanguageAdAction. Because of erasure, that cast only checks Function0 at runtime, so the caller has to actually pass a zero-argument lambda. Otherwise the cast throws a ClassCastException at this call. The call sites and the loading, preview and splash flows need review alongside this. A test should confirm three things. A click on the ad view reaches clickListener. The language ad load still invokes the supplied action. Frame-count updates are still dropped while the fragment is detached.